Click wiring across our dialogs, views and activities goes through a static helper call, `ViewClickHelper.setClickListener(view, handler)`. This reads awkwardly next to the other view extensions we already use. Click handling should be written as a call on the view itself, such as `binding.confirmTv.setClickListener(...)`, with each handler behaving exactly as it does now.

Right now `SwitchVoiceChannelDialog` binds `cancelTv` and `confirmTv` by passing each view into `ViewClickHelper.setClickListener` along with a method reference (`this::onCancelClick`, `this::onConfirmClick`). The same pattern repeats in many dialogs, one view and one activity. I want a Kotlin extension function named `setClickListener` on `View` in the same `widgets` package. Then every call site becomes `view.setClickListener(handler)` and imports the function instead of the object. I'm choosing an extension over leaving the helper and adding `setDebouncedClick`-style utilities elsewhere, because it keeps the existing name and behaviour. Any debounce or guarding that the helper does today has to carry over unchanged into the extension, and I still need to check what that is.

Method references and trailing lambdas both have to keep compiling. Some sites pass a lambda that ignores the view and some use `it`, so the extension's parameter type must match what the helper took. Every file that imports `ViewClickHelper` has to move in the same step, and then the old object can be retired or kept as a delegate. A test should confirm that a click on the view still invokes the handler with that view, with the same behaviour on repeated taps as before.